Building the cropped default wallpaper leaks memory. After the scaled result is drawn, the decoded source bitmap and its region decoder are never released. Also, the bounds-only measurement of the default wallpaper is density-scaled, so the reported dimensions may not match the real image pixels. Both need fixing.

Right now the bounds decode of R.drawable.wallpaper_default_bitmap sets inJustDecodeBounds and RGB_565 but leaves inScaled at its default. When a resource is decoded from a density bucket, outWidth and outHeight can come back scaled to the screen density rather than the true pixel size. The crop math and the region decoder work on actual image pixels, so I turn inScaled off to make the measured bounds match what the decoder sees.

The second problem is in the drawing step. The code draws `res` onto the canvas with drawBitmap into a Rect covering the whole `result`, then returns `result`. After that, `res` and `decoder` are never used again, but neither is recycled. Their native memory lingers until finalization, which is bad for something as large as a wallpaper. I recycle both right after the draw, before returning. This only works if nothing else keeps a reference to `res`, and that still needs a check. `result` must stay alive because it is what gets returned.